The address manager screen does not build. It wires its list-item tap, its title-bar back button and its delete confirmation to listener classes with unclear dollar-sign names (AddressManagerActivity$1, $2, $3), and these do not appear to be defined anywhere in the source. Define these three behaviours properly in the activity so the screen compiles and works. Tapping an address should return it and close the page only when the page was opened for choosing an order address. Back should return the default address if one is known, then close. Confirming a delete should send the delete request for that address.

Right now the activity passes instances of AddressManagerActivity$1, AddressManagerActivity$2 and AddressManagerActivity$3 to three places. One goes to address_list.setOnItemClickListener, one to the title bar's setOnLeftClickListener from TitleBarUtils.initAddressManagerTitleBar, and one to DialogUtils.ComfirmDialog.showSixthDialog together with address_id. It is unclear why they have these names, and as far as I can tell no class by those names is written in source. So the file cannot compile, and the three interactions have no behaviour I can read or maintain. All three constructors take the activity (this), and the third also takes the address id, so each listener needs state from the enclosing activity.

I'll write each one as a static nested class in the activity and give it a descriptive name: AddressItemClickListener, TitleBackClickListener and DeleteAddressConfirmCallback. Each holds a final reference to the activity, and the delete callback also holds the int id. This keeps the same constructor shape the call sites already use, so only the class names at those sites change. Because the classes are nested, they can read the activity's private members (mIntentComeIn, mAddressList, isSetDefault, mDefaultAddress, mLoginBean) and call setResults without widening visibility. Anonymous classes or lambdas would also work. Named nested classes, though, are easier to find and unit-test in isolation, and they match how the call sites already construct them with explicit arguments.

The behaviour for each is as follows. The item listener acts only when mIntentComeIn is 1 (the order entry point). It takes mAddressList.get(position), passes it to setResults and calls onBackPressed. For every other entry mode a tap does nothing. The back listener calls setResults with mDefaultAddress only when isSetDefault is true, and it calls onBackPressed in every case. The delete callback implements DialogCallBack.onConfirm. It wraps its single id in an int array and calls MineRemoteRequestHelper.deleteAddressByRemote with the activity, mLoginBean.id and that array. The surrounding code already stores mDeletePosition before showing the dialog, which probably lets the response handler remove the right row.

There are a few edge cases to check. The item position is used directly as the list index. If the ListView ever has header views, the index would be off, so I need to confirm whether any header is added. When isSetDefault is false, going back sets no result, and the caller has to cope with that. The onConfirm path doesn't dismiss mDeleteDialog itself, so I need to check whether the dialog helper closes it on confirm. I also have to verify that DialogCallBack has no other abstract methods I must implement.

Beyond the three call sites, I need imports for AdapterView, DialogCallBack and PublicTitleBarBuilder, the last for its OnLeftClickListener interface. I also need to confirm that onLeftClick really has the signature View plus varargs Object, and that deleteAddressByRemote takes an int array of ids.

A test should pin down the following. With mIntentComeIn set to 1, tapping row N sets the result to the Nth AddressBean and finishes. With any other value, a tap neither sets a result nor finishes. Back with isSetDefault true delivers mDefaultAddress, back with it false delivers nothing, and both close the page. Confirming delete issues exactly one request containing only the given address id and the logged-in user's id.